The flight-booking tests always book for the first employee in the user's contact list, whatever scenario they cover. The approval test, which needs an order that goes through a project's approver, and the payment test, which needs an order that is paid directly, cannot say which passenger each one depends on. Each test should state which employee it books for, so that the approval scenario uses a passenger whose order needs approval and both scenarios stay reliable and readable.

Right now the order helper takes only a user and a password. It books the lowest 北京-上海 fare, opens the passenger chooser, switches to the employee contacts, and waits until the list's adapter holds more than four entries. Then it always ticks position 0 before confirming and moving on to the cost centre and the reason. So anOrderIsSentForApprovalWithAProjectsApprover (zhangwei) and anOrderIsPaidByAlipayOrByTheCompany (liqiang) both book for whoever sits first in the list. The approval test expects the "去审批" button and a total of 930. The first employee probably isn't the one whose booking goes to the project's approver, or at least the test can't say that it relies on that.

I'll add an employee index to order and pass it to tick in place of the fixed 0. The approval test will use 3 and the payment test keeps 0, so its behaviour doesn't change. I could add a second helper or pick the employee by name, but an index matches how tick already works and keeps the one helper shared by both tests. The wait for more than four entries already guarantees that index 3 exists, so no extra guard is needed. The helper's comment needs updating so it no longer says "first employee". The assertions stay as they are: "去审批" and 930 for the approval case, "支付" and "保理支付" for the payment case.